On a response plan (PLUSPRESPPLAN), picking a crew for ASSIGNCREW from its lookup list should fill in that crew's organisation and crew work group. Afterwards, ASSIGNCREWWORKGROUP should accept only the chosen crew's work group and reject any other with the "invalidcrewforworkgroup" error. This needs to hold for more than one crew, with each crew getting its own work group rather than one carried over from another. Without it, plans can end up with a crew paired to the wrong organisation or work group, and nothing stops someone typing a mismatched work group.

The existing tests in PlusPRPAssignmentTest cover the plan's read-only and boolean behaviour, such as stoprpifjportt. None of them exercises the crew assignment path. What I want to pin down is the sequence a user actually follows. They open the ASSIGNCREW lookup on a WORKORDER plan, choose a crew, and the field's listener, which I take to be a MAXTableDomain (the first listener on the ASSIGNCREW value), copies across the crew's ORGID and CREWWORKGROUP. Then the ASSIGNCREWWORKGROUP validation rejects a work group that doesn't belong to the crew. I still need to look at the domain classes to confirm the listener order and the mapping of AMCREW.ORGID and AMCREW.CREWWORKGROUP. If the crew-to-work-group check turns out to be missing, it has to be added there so the test can pass.

To make this deterministic, I set up two crew work groups, RPCWG1 and RPCWG2, both flagged ISCREWWORKGROUP=1. I add two active EAGLE crews, one in each group, so that each crew's "wrong" group is a real crew work group. That way a rejection has to come from the crew mismatch, not from the group simply not existing. I pick each crew from the list returned by getList() rather than setting the value directly, because the lookup route through setValueFromLookup is what has to carry over the related fields. Running the checks for both crews in turn guards against the organisation or work group being hard-wired or left stale from a previous pick.

For each pick, the test asserts the crew, organisation and work group together. It then sets the crew's own work group again, which must be accepted. Setting the other crew's group must throw an MXException whose error key is "invalidcrewforworkgroup". I build the plans inside the tester's session and run the setup through the Console with its output discarded.